The composable lambdas in the geofence app, such as LabelButtonContent, TextContent, TimeButtonContent, ActionButtonContent, ActivityContent and DetectionContent, talk to the composer through an opaque type `J.p_2`. They call it through one-letter methods like `f`, `x` and `L`. Nobody can tell from reading them what a recomposition check or a skip does, and comments have to explain each call. The composer calls should read as what they are: a change check, a skipping check, skipping to the group end, group start and end, and remembered values. The rendering and skip logic must behave exactly as it does now.

Today LabelButtonContent casts its second argument to `p_2`. In the `$this$KeyButton` branch it calls `$composer.f(receiver)` when `$changed & 6` is 0 and turns the result into 4 or 2. It masks with 19, and then draws only if `$dirty != 18` or `x()` is false. Otherwise it calls `L()`. The InkButton branch has the same shape with a 17/16 test and no receiver check. From how they are used, `f` is the change check, `x` reports whether the composer may skip, and `L` skips to the end of the group. The other lambdas use the same calls, and DetectionContent also uses `Q`, `h`, `G`, `a0` and `p(false)` for groups and remembered values.

I'm switching the type to `runtime.Composer` and using its named methods: `changed`, `getSkipping`, `skipToGroupEnd`, and in DetectionContent `startReplaceGroup`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `end`. I could add a wrapper or keep the short names with comments, but that leaves two vocabularies for the same calls. Renaming at the call sites is mechanical and keeps every mask and condition as it is. The `J.l_2.a` sentinel in DetectionContent stays as it is for now, and its name is still unclear. Comments that mention `x()` and `L()` need the new names too, or they will point at methods that no longer exist.

Every other place that uses `p_2` has to move at the same time, or it won't compile. So the remaining callers and the `c2.b` signature still need a look. A test should check that both branches still draw when their masks fail the skip condition and call only `skipToGroupEnd` when the composer is skipping. For KeyButton, `changed` should run only when `$changed & 6` is 0.